The player controller and its fragment refer to the ExoPlayer media source type under an unclear name, q_2. Nobody reading `scheduleMedia`, `playAudio` or the queued-media holder can tell what kind of object is passed around. The same goes for several other library types across the app. The signatures should use the library's real, readable type name so the code is easier to follow and to change, with playback behaviour left exactly as it is.

Today the `MediaPlayersController` in package player imports `com.google.android.exoplayer2.source.q_2` and uses it in four places. Those are the `source` field of `QueuedMedia`, the parameter of `playAudio`, the parameter of `prepareAndPlayOnce` and the parameter of `scheduleMedia`. Each one is handed straight to `player.f0(...)` or stored for later, so the type is plainly ExoPlayer's media source. I want to write it as `MediaSource` and change nothing else in the bodies. The calls `s(true)`, `f0` and `a()` on `k_2` stay the same, and so do the `y0_2` and `k_2` imports, because I'm only fixing the source type here, not every odd name in the file.

The rename has to land together with its callers. `BasePlayerFragment` overrides `prepareMediaSource`, `playFromSecond` and `playAudio` with the same parameter type, and its `preparePlayer` takes one too. The interface those overrides come from probably declares the old name as well and still needs a look. Otherwise the overrides won't match. I'm doing similar renames elsewhere in the same pass, such as `Futures.getDone`, `MediaItem.fromUri`, Glide's `RequestBuilder` and the transition classes. Since nothing changes at runtime, the useful test is that the project compiles. Beyond that, one check should confirm that scheduled media still plays at its second and that `playAudio` still reports to the listener passed into it.